When the splash screen's access-token request fails, or comes back without a usable token, the app stays on the welcome screen forever. It should still move on to the main screen, so users can get into the app while the server is unreachable.

In the response handler of WelcomeActivity, the path that moves on starts only from onGetTokenSuccess. That method is called only when the AccessTokenBean has data and a non-empty access token. It stores the token and starts the animation that leads onward. The other cases fall through to the break: an error response (which only shows a long toast), a null bean or missing data, and an empty token. Nothing then starts the animation, so the user is stuck on the splash.

I'll return straight after the onGetTokenSuccess call, so the success path runs exactly as it does now and doesn't start the animation twice. Every other outcome of this branch will then reach initViews(), which probably starts the same animation toward Main without a token. The existing comment says navigation needs a token, which will no longer be true, so it must be reworded. A test should stop the backend, reset the remind time, open WelcomeActivity, idle the looper, and assert that MainActivity is the next started activity.